The generated view-state class for the edit-account screen refers to the MVP library through short names whose meaning is unclear: a base class `a_2`, a command type `b_2`, calls `mViewCommands.a`/`b`, and a strategy class under `com.arellomobile.mvp.b.a`. Nobody can tell from reading it what each call does or which strategy the commands use. I want it written against the library's public view-state API and named strategy, with behaviour unchanged: the same calls reach the same views in the same order. Sibling view states in this package need the same treatment.

Each view method in EditAccountView$$State follows one pattern. It wraps the arguments in a command and passes it to mViewCommands through `a`. It returns early when mViews is null or empty. Otherwise it calls every attached view directly and then passes the same command through `b`. The class extends `a_2<EditAccountView>`, every command class extends `b_2<EditAccountView>`, and every command constructor passes the method name plus `com.arellomobile.mvp.b.a.b_2.class` as its strategy. None of these names says what it is. The comments in the file describe the order of calls but cannot say what the two steps mean.

The problem is readability and fit with the library, not behaviour. The view-state base class in the library I build against is MvpViewState, commands are ViewCommand, and the collection offers beforeApply and afterApply. I read `a` as the step before the views are called and `b` as the step after, which matches where they sit. The strategy class is the same for every command in the file. I am mapping it to AddToEndStrategy, and the siblings I am converting use the same mapping. I still need to confirm that the opaque class really stands for add-to-end, because picking SingleStateStrategy or another one would change how state is replayed to a view that attaches later.

I am doing a straight rename to the public types and not something that keeps the short names alive, such as local subclasses or aliases named `a_2`/`b_2`. A thin layer like that would keep the unclear vocabulary in every generated state class and add a place where the two sets of names can drift apart. The package's other state classes, ResponsibleGamingView$$State and TCView$$State, plus ProfileErrorPresenter elsewhere, are moving to MvpViewState, ViewCommand, ViewCommands, beforeApply and afterApply as well. This file should follow the same form. Imports become MvpViewState, ViewCommand and AddToEndStrategy, and the UserProfile import stays.

The control flow must not move. beforeApply still runs before the attached-view check, so it happens even with no view. afterApply still runs only after the loop finishes, and it is skipped on an early return or if a view throws. Command fields stay final, and SetProfileCommand still holds the caller's UserProfile reference, not a copy. The two showRequestUnknownError overloads still produce ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, both tagged "showRequestUnknownError". I am leaving that shared tag alone because changing it would alter how the strategy matches commands. The apply overrides in each command only compile if ViewCommand declares an apply method with a matching signature, so I need to check that against the library.

Beyond this file, every other generated view state and any hand-written class still extending the old short-named base needs the same conversion. Otherwise the two vocabularies sit side by side. I should also search for remaining references to `com.arellomobile.mvp.b.` across the project so none are left behind.

A test should use a recording ViewCommands to pin down the order. With no view attached, only beforeApply is recorded. With one or more views, beforeApply comes first, then each view receives the call with identical arguments, then afterApply runs with the same command instance. A view that throws should leave afterApply unrecorded. The test should also check that each command's strategy is AddToEndStrategy, that its tag equals the method name, and that both showRequestUnknownError overloads still reach the right view overload when applied.